The keyboard and event handling compares key codes and event ids against bare numbers: 10 and 8 in the line-input loop, 1004–1007 for the cursor keys, and 1001 for button actions. A reader has to look these up or trust a comment to know what they mean. The wanted outcome is code that names the intended keys and events directly, with no change in behaviour, so the input logic is easier to read and check.

The line-input routine in DisplayCanvas polls `key` every 100 ms. It finishes when `key==10`, deletes a character when `key==8` or `Event.LEFT` while `cursorx>sx`, and otherwise appends any key that is not LEFT, not 8 and not 0 while `cursorx<80`. The mix is the problem. LEFT is already symbolic, but Enter and backspace are raw numbers, and the comment carries "(10)" to explain one of them. I'll switch to `Event.ENTER` and `Event.BACK_SPACE`. In java.awt.Event these are 10 and 8, so the comparisons stay exactly the same. Then the comment no longer needs the number.

The same kind of cleanup applies in the Compiler class, where 1004–1007 map to UP, DOWN, LEFT and RIGHT for the " H", " P", " K" and " M" scan codes. It also applies in ControlFrame, where 1001 is `Event.ACTION_EVENT`. Compiler needs a new `java.awt.Event` import. I should confirm DisplayCanvas already resolves `Event`. It uses `Event.LEFT`, so it probably does. A test should feed Enter, backspace, left and a printable key into the input loop and check that the returned string and cursor position match what they were before.